The packet handler in the service decides what to do with each incoming command by comparing it against bare hex literals for the file-transfer-over, stop-script, script-code and file-data replies. Readers cannot tell what each branch handles without cross-referencing the protocol, and if a code ever changes in the shared protocol definitions, this handler silently drifts out of sync. The branches should refer to the protocol's named command codes while behaving exactly as before.

Right now the switch in the packet handler has cases for 0x32, 0x03, 0x30 and 0x31. The 0x32 branch tells every listener "FILE_TRANS_OVER", 0x03 checks bit 4 of byte 6 and the status byte to decide whether to notify, and 0x30 and 0x31 reset blockIndex on a nonzero status and otherwise drive the next sendFileData call. The protocol's codes probably already live as named values in ConfigHolder, which this class already depends on through ConfigHolder.PacketListener, so the handler is duplicating them as literals. I'll switch the case labels to ConfigHolder.FILE_OVER, STOP_PYTHON, PYTHON_CODE and FILE_DATA and leave every branch body alone. A larger rework, such as an enum or a lookup table of handlers, would touch the control flow with its early returns and isn't needed to get the naming benefit.

Before relying on this I still need to check in ConfigHolder that each name holds exactly the value it replaces (0x32, 0x03, 0x30, 0x31) and is a static final compile-time constant of a type the switch accepts; otherwise the case labels won't compile or, worse, will route packets to the wrong branch. The log strings keep their hex text, which is harmless and still handy when grepping logs. A test should feed a packet for each of the four codes and pin down that the same branch runs as before, for example that the file-over code still yields "FILE_TRANS_OVER" to listeners.